In the circular gallery, a cancelled touch can leave the gallery behaving as if a finger were still down. Fling handling can also misbehave or crash, because of the thread it is registered from. A cancel should fully end the touch, and flings should start reliably.

When a touch event is a cancel and a hint is showing, the touch handler detaches the hint and skips the gesture detector. It never clears the `touched` flag, so any logic that checks `touched` still thinks a drag is in progress. I'll set `touched = false` in that cancel branch, so a cancel ends the touch much as a normal release probably does. The case where a cancel arrives with no hint still goes to the else branch, and I'm leaving that path as it is.

For flings, `moveFling` is probably called from the gesture detector's callback on the UI thread. It registers the fling update handler straight on the entity, which can modify the handler list while the engine's update thread is iterating it. Rather than synchronising the handler list, I'll post the registration through `game.runOnUpdateThread`, which keeps all handler changes on one thread. The handler has to be made `final` so the Runnable can capture it. A test should check that after a cancel `touched` is false, and that a fling registers its handler on the update thread without a concurrent-modification error.